The composable lambdas in this class, and the many similar callback and lambda classes across the app, return an unclearly named singleton, `v4.n_2.a`, as their "no result" value. These bodies are all Kotlin-style Unit-returning functions, so that name hides what is being returned. It also ties every lambda to an odd internal alias instead of the standard Kotlin Unit. I want every such return to use the real `kotlin.Unit.INSTANCE`, so the code says what it means and works with code that expects the standard Unit. The behavior of the lambdas should stay the same.

`AckMessage` implements `i5.e_2`, a two-argument function interface, and dispatches on a variant in a switch with cases 0 through 10 plus a default. Each branch casts the first argument to the composer type `r_2`. When its guard allows, it draws the "Verstanden!" button via `a.a_2.k`, passing `this.$onAck`, a full-width modifier built from `androidx.compose.foundation.layout.c_2.e(q0.k_2.a, 1.0F)`, and the flags `6 | 384`. Whether the button is drawn or skipped, every branch returns `v4.n_2.a`. The existing comment already says so.

The problem is only the identity of that returned value. `v4.n_2.a` plays the role of Kotlin's Unit, but its name does not say so. Other classes in the project already refer to `kotlin.Unit` directly. `RestartAction`, for example, casts to `Function0<kotlin.Unit>`. So the codebase mixes two spellings of "no value". Anything that compares the result against `kotlin.Unit.INSTANCE`, or code that just reads these lambdas, can be misled. I want one canonical Unit everywhere.

I could keep `v4.n_2` and make its `a` field delegate to `kotlin.Unit.INSTANCE`. That would shrink this edit but keep the confusing indirection alive. I could also change only the classes that seem to matter. That leaves the mix in place and invites new code to copy the old form. Replacing each reference directly is mechanical and leaves nothing to explain later. In this file that means all twelve return statements, and I also rewrite the comment on the first branch so it names the new value instead of the stale one.

The same substitution is needed across the sibling classes. That includes `ProgressComposableCall`, the `ScreenLambda` and `StepContentLambda` variants, `SpinnerStateUpdate`, `ViewModelAction`, `CellTap`, `DeferredFactory`'s `result` assignment, `TutorialComposable`'s local `unit` variable, and the loop in `b_2` that calls `.g(...)` with the Unit on each pending request. In `TutorialComposable` the declared type of that local has to change too, from `v4.n_2` to `kotlin.Unit`. That is the one place where a type, not just a value, is involved. After the sweep I should search for remaining uses of `v4.n_2`. If nothing else refers to it, it can probably go, but I need to check that first rather than assume.

For edge cases: the return type of `h` is `Object`, so changing which singleton comes back does not affect compilation of these classes. It only matters to callers that check the value's identity. Any caller that compares against `v4.n_2.a` would break once the old alias stops being returned. I need to look for such comparisons before calling the change purely cosmetic. The branch guards, the button call and its arguments are untouched, so drawing behavior stays the same.

A test should invoke `h` on `AckMessage` for each variant, including the default, in both the drawn and the skipped path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Running the same check over a few of the sibling lambdas, such as `CellTap.i` and one of the action classes, would pin down the project-wide convention. That way a reintroduced alias gets caught.